When someone first joins a world, they are supposed to be given a random element: lightning, earth, fire, water or ice. Right now only the first player who ever joins the world gets one. Every player after that gets nothing, because the "already joined" state belongs to the world and not to each player. The draw is also uneven: lightning and ice each come up only half as often as the other three. Each player should get their own draw on their first login in a world, and all five elements should be equally likely. The same even odds should apply when the element is redrawn on respawn.

The join procedure checks MapVariables.get(world).joined. If it is false, it draws an element into the player's variables and then sets the world's joined flag to true. Because that flag is stored per world, the second and later players skip the block entirely and never get an element or the "You are a master of" message. The fix is to keep a joined boolean in PlayerVariables and to serialize it with the rest of the player's NBT. The procedure then reads and sets that flag on the entity, and the flag is dropped from MapVariables' fields, read and save. I am moving the flag rather than keeping both, because nothing else needs a world-wide joined state. Setting the flag before the messages still prevents a second draw on relog.

The draw uses Math.round(Math.random() * 4). That gives 0 only from [0, 0.5) and 4 only from [3.5, 4), so those two elements get 1/8 each instead of the 1/4 the middle three get. Math.floor(Math.random() * 5) gives 0 to 4 with 1/5 each. The respawn procedure has the same rounding, so it changes the same way. In the tests, the variables dump should show joined=true under the server player and no longer under the world. The progress test should confirm that a second ServerPlayer logging into the same level gets a "You are a master of" message. Repeat joins by the same player should still produce no new message, and a new world should still draw.